The shared tree adapter base class has been reworked: it is now generic over its view holder type, the tree root is replaced through a setter instead of a writable property, data nodes expose their payload under a different property name, and the descending score comparator now takes a type argument. The request log adapter still uses the old shapes and no longer builds. It needs to follow the new API while behaving exactly as before. The per-day grouping, the method name looked up for each entry, and the first day being expanded after a rebuild must all stay the same.

Today `RequestLogAdapter` extends the untyped `TreeAdapter()` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. It sorts entries with a raw `DescendingScoreComparator()`, assigns `root = rootNode` once the tree is built, and `LogTreeNode.text` reads `data` from `DataNode`. The base class moved to a generic form, as the other adapters moving to `TreeAdapter<TreeViewHolder>` also suggest. So every one of those spots breaks: the supertype needs its type argument, the holder return type must match it, the comparator needs `<LogFileEntry>`, and the root and node payload have to go through the new accessors, probably `setRoot` and `value`.

I pin the adapter to `TreeAdapter.TreeViewHolder` and don't add a log-specific holder subclass. That keeps the change to a migration and leaves view binding alone. Both layouts, `haf_view_log_day` for type 1 and `haf_view_log_entry` for everything else, are still inflated into the same holder. Setting the root only after the whole tree is built still matters, so the call stays at the end of `buildLogTree`.

The inline service lookup is the fiddly part. It takes the filename up to the first "_", asks the service manager for a matching Java service, and writes `apiMethod()` into a `Ref.ObjectRef`, using `!!` along the way. I'm moving it into a small `RequestMethodResolver` that receives the adapter, the entry and the ref, and calling `resolve()` from inside the existing IO-dispatcher block. The surrounding try/catch stays, and that is deliberate. A filename without "_" makes `indexOf` return -1, `substring` throws, and the catch leaves the method name unset. A missing service or a null `apiMethod()` must also leave it unset. I still need to confirm that the resolver keeps exactly that behaviour and doesn't swallow or rethrow errors differently.

Other adapters need the same migration. `ConnectionOverviewAdapter` and `DebugInfoAdapter2` are already being moved to the non-null `TreeViewHolder` return type. Anything else that subclasses `TreeAdapter` or reads `DataNode.data` probably needs a look too. A test should build the tree from a few log filenames, including one without "_". It should check that entries sort in descending score order and group under day nodes, that only the first day node is visible, and that the malformed name still produces an entry with no method name. It should also check that `LogTreeNode.text` returns the node's payload.